The recorder writes the FIT file's manufacturer as a bare number, 6, so a reader cannot tell what it means. The file should name the manufacturer through the FIT SDK's own definitions. The written value should stay the same, and the code should be self-explanatory for whoever maintains it.

When DataRecorder builds the file header, it creates a FileIdMesg and calls setManufacturer(6). It then sets the product to 13000 and the local number to 0, and passes the message to writeMessageToFile. The literal 6 is a magic number. Nobody reading the code knows which vendor it is, and a typo would not be caught. The FIT SDK ships a Manufacturer class with named constants, and SRM is the one that corresponds to 6. Using Manufacturer.SRM keeps the encoded value the same and states the intent.

I only need to import com.garmin.fit.Manufacturer next to the other FIT imports and swap the argument. The product id 13000 has no matching named constant that I can be sure of, so I leave it as it is. A test should decode a recorded file and check that the file_id manufacturer equals Manufacturer.SRM and that the product is still 13000.